The two strings read from the head of each level resource are stored in GameController fields named titleLabel and versionLabel. They actually hold the about text, with the app version appended, and the help text. The misleading names make the menu and text code hard to follow. Rename them to say what they contain.

Right now loadLevelHeader reads a first UTF string into titleLabel and then appends "|" and the MIDlet-Version property to it. It reads a second UTF string into versionLabel. After that it reads the menuStrings and speakerNames arrays. So the "title" is really the about text with the version tacked on, and the "version" is the help text. These names misdescribe the content. This rename is part of a wider clean-up of GameController names. The font style constants get descriptive names there too, saveSlot becomes languageId, and readSaveSlot becomes readSetting.

I keep behaviour identical: same read order, same "|" separator, same getAppProperty lookup. Only the field names change. Inlining the concatenation would be a separate change, so I leave it alone. Every reader of the old fields, probably the about and help screens, needs the new names, and I still need to search for all of them. There is no new logic to test. A compile plus a check that the about screen still shows the version after "|", and that help shows the second string, is enough.